The activities build their coroutine scope and look up dispatchers through odd, app-local wrappers. These include a `Dispatchers` class under `p2`, `CoroutineContextHolder` fields whose names differ per activity, and an `e_2.m` helper in the `androidx.activity` package. This is hard to read and inconsistent across screens. Every activity should get its main-thread scope and dispatchers from the standard kotlinx.coroutines API.

In this activity's constructor, the default dispatcher comes from `p2.Dispatchers.instance` and the main dispatcher from `CoroutineContextHolder.instance`. The scope is then built with `e_2.m(mainDispatcher, mainDispatcher)`, which passes the same dispatcher twice. What that helper does with its two arguments is unclear, and the same pattern repeats across the other activities with different field names (`instance`, `dispatcher`, `context`, `defaultContext`, `h0_2.a`, `DispatcherRegistry.defaultDispatcher`). I want one obvious form: `Dispatchers.getDefault()`, `Dispatchers.getMain()`, and `CoroutineScopeKt.CoroutineScope(mainDispatcher)`.

I keep the unused `_dispatcher` local to stay in step with the other activities, and I drop the `e_2`, `p2.Dispatchers` and `CoroutineContextHolder` imports. The wrapper classes themselves may still have other callers, so that needs a check before anything is deleted. One open question is whether `e_2.m` added a job that `CoroutineScope` now supplies on its own. A test should confirm that the scope runs on the main dispatcher and is cancelled when the activity is destroyed.